The payslip hours accumulation is hard to follow because its running totals and rate holders are of unclear types named n43 and m43, and each value sits in a field called a. Anyone reading or changing how WRD, SICK, BOX, OVERTIME, WEEKEND and HOLIDAY hours are summed has to work out what these holders are first. The import should keep exactly the same results while the holders become plain, recognisable double and boolean references. That makes the logic readable and reviewable, and it makes future fixes to the hour categories less error-prone.

Today MiscUtils.accumulateHours takes seven n43 holders and one m43 holder. It reads and writes their field a. From how they are used, n43 holds a double: it is added to with hHoursValue2 and compared against 0.0d. m43 holds a boolean, since hasRm.a is set to true. The method upper-cases the type with Locale.ROOT and then checks it in a fixed order. WRD adds to totalHours and sets hbp from byRate only while hbp is still 0.0. SICK or BOX only add hours. OVERTIME sets hasRm, adds to om and fills weekEndBase. WEEKEND fills weekEndOby, HOLIDAY fills weekDayBase, and anything else fills weekDayBy. PayslipImportTask builds these holders, passes them in, and reads them after both passes.

Nothing in the arithmetic is wrong. The problem is that n43 and m43 tell a reader nothing. I want standard mutable holders with the same shape: a single public field that both the Java helper and the Kotlin caller can mutate. kotlin.jvm.internal.Ref.DoubleRef and Ref.BooleanRef are exactly that, and their field is element. Swapping to them keeps the out-parameter style intact. I considered returning a result object from accumulateHours instead. That would mean reworking the caller's flow, because it accumulates across two passes and reads the totals at the end. That is a larger behavioural change than this cleanup calls for. A new named holder class of my own would be another option, but it only reinvents Ref.

The branch order, the first-match-wins rule and the "only write a rate while it is still 0.0" rule all have to stay exactly as they are. I am only renaming the field accesses. The helpers StringUtils.v0 and os3.y0 are also unclear, but I leave them alone. One subtlety survives the change: a rate of exactly 0.0 is indistinguishable from "not yet set", so a later non-zero rate can still overwrite it. I am not changing that here.

Besides this file, PayslipImportTask has to construct Ref.DoubleRef and Ref.BooleanRef in place of n43 and m43, and it probably needs the Ref import. I still need to check for other callers of accumulateHours and for any remaining uses of n43 or m43 that depend on the old types. A test should feed a sequence of type strings and check the resulting holders. It should confirm that WRD sets hbp only once, that SICK and BOX leave every rate untouched, and that OVERTIME sets hasRm and goes to om rather than totalHours. It should also confirm that a type matching several keywords is counted once, under the earliest branch, and that the first non-zero rate is kept.